Three bugs affect the highlights screen. When a highlight's book name has three words, jumping to the verse or acting on the highlight rebuilds the book name with two of the words run together, so the book is not recognised. When a highlighted verse is shared as an image, verses numbered 10 or above lose part of their number, and the stray digits end up in the shared text. Some adapter-dependent behaviour also fails because the activity's adapter reference is not set when a new adapter is built. All three should work correctly.

Highlight labels are stored as "book chapter:verse". Both gotoVerse and the second handler near line 1500 split the part before the colon on spaces. With four words they rebuild finalBook as words2[0] + " " + words2[1] + words2[2], so the second and third words are glued together with no space. A three-word book then never matches its real name. The three-word branch already rejoins its two book words with a space, so the four-word branch should do the same and rejoin the first three words with single spaces. The chapter stays as the last word. I'll fix both places identically and update their comments, which currently describe the broken joining. A test should check that a four-word label gives a three-word book with spaces and the right chapter, and that the three-word and two-word paths still come out the same.

In the share-as-image path, verseNo is verse.substring(0, 1) and the text is verse.substring(1). That only works for one-digit verses: verse 12 becomes "1", and the text starts with "2". I'll use verseno.length() as the split point, since verseno probably holds the leading number as a string. This depends on verse really starting with verseno. If it could be shorter than verseno, substring would throw, so I still need to check how verseno is built. A test should share verses 1, 12 and 123 and confirm both the number extra and the text.

Finally, the adapter constructor resets the selection arrays and calls closeFAB(), but it never stores itself in highlightAdapter. That field is probably read by the action-row or menu code, and there it would be stale or null. I'll assign highlightAdapter = this before closeFAB() runs, in case closeFAB touches it.